Parsing a Weibo template from the server breaks on some templates. A text field that arrives without a "valuerule" ends up with a value type of 0, and a menu-option group that has no "list" array crashes the parse. Parsing should tolerate both cases so that templates still load.

In WeiboBSGetTemplateByServer, text fields get their value type from templateItem.optInt("valuerule"). When the key is missing, that call returns 0, which probably is not a meaningful value type, so the field behaves wrongly. Passing 1 as the fallback makes a missing rule act as the default kind. I still need to confirm that 1 is the right default wherever setValueType is consumed. Templates that send an explicit valuerule keep their value.

In the menu-option block, value.optJSONArray("list") returns null when a parent entry has no "list" array. The loop then calls chili.length() and throws. Putting a null check into the loop condition makes the loop run zero times and leaves child empty. The parent name is still set. That is less intrusive than restructuring the block with an early continue.

Tests should cover a text item with no valuerule, expecting a value type of 1, and a menu value with no "list", expecting the parse to finish with no children added.